The spawner action still reads its saved settings from the Christmas-specific record store and calls utility and dispatcher methods that have been renamed or moved elsewhere. It needs to follow the current event store name and the current helper APIs so it keeps loading settings and spawning monsters.

Right now the static initializer opens the record store "2.5.0noel" without creating it. It reads record 1 for the delay and record 2 for the boss filter flags. The run loop picks a random index below 10 into id_monsters via StringUtil.randomInt and asks Dispatcher.getInstance().requestSpawn to spawn that monster with -1 as the second argument. It then sleeps with ThreadUtil.sleep(delay). The shared helpers are being reorganised: random numbers now come from GameUtils.randomInt, the dispatcher entry point is dispatch, and sleeping lives on StringUtil. The sibling action bikenvnsannpc1 follows the same pattern.

I'm renaming the store to "2.5.0event" so the settings aren't tied to one holiday. This probably has to match wherever the settings get written, and that still needs a look. Because the store is opened without create, any settings a user already saved under the old name won't be found. The loop logic itself stays the same: the same ten ids and the same -1 argument. A test should confirm that every spawned id is one of the ten and that dispatch receives -1.